The accessors on Objective are named after base hero stats like getBaseAttack, getBaseDefense and getBaseLuck. What they actually return is affix sums such as ICE_DAMAGE, FIRE_CHANCE, BOLT_RESIST, LIFE_STEAL and MP_REGEN. Because of this, calling code reads as if it fetched attack or luck when it is really summing ice damage or bolt chance. That makes HeroStats and Item hard to audit and easy to get wrong. Each accessor should be named for the affix it returns, and every caller should be updated so the code says what it computes. Behaviour must not change.

Right now each accessor in Objective is just this.sum(SOME_CONSTANT). The constant is the truth, and the method name has nothing to do with it. Some examples: getBaseSpeed sums FIRE_DAMAGE, getBaseCritTotal sums LIFE_STEAL, getBasePowerBonus sums MP, getBaseEquipBonus sums ALL_RESIST, and getBaseCritCount sums MP_REGEN. The javadoc on getBaseEquipBonus already says it is all resistances and that HeroStats adds it to each of the three, so the name and the comment contradict each other.

The fix I'm choosing is to rename every mismatched accessor after its constant. That gives getIceDamage, getIceChance, getFireDamage, getFireChance, getBoltDamage, getBoltChance, getCritDamageBonus, getCritRateBonus, getLifeSteal, getStunChance, getStunDamage, getMaxHpBonus, getMaxMpBonus, the three element resists, getAllResist, getSwordSkillBonus, getMageSkillBonus, getDodgeBonus, getAccuracyBonus, getDropBonus and getMpRegen. The other option would be to change what each method sums so it matches its current name. That would change game numbers, and the constants are clearly the intended meaning, so renaming is the correct direction. getBaseAgility and getBaseHitCount sit between the two blocks, and I am leaving them alone for now.

Callers have to follow. In HeroStats, recalcDerived assigns most fields from the stage Objective through these getters, so every call there except getBaseAgility and getBaseHitCount changes. While I'm in that class, the timeline field really holds the equipment set bonus. I'll rename it to setBonus and use setSetIndex and getBonusAffix on LevelSlot. That means LevelSlot's own methods probably need renaming too. In Item, the per-slot totals loop over slots and call the old names, so those need updating. I'll also fix the stale drawPriceLabel mention in a comment, and the map field bossId should become levelWindow, since it indexes a level range. HeroStats fields like attack, luck and gold still carry the old misleading names. I am not renaming those in this pass, and they need a later look. Other classes that call these getters need a project-wide search, because any call to an old name will stop compiling.

This is a pure rename, so the compiler catches every missed caller, and the only failure I need to guard against is pairing a new name with the wrong constant. A test should build an Objective with a distinct value for each affix. It should then assert that each renamed getter returns the sum for its matching constant. It should also check that HeroStats.refreshStats produces the same derived values as before for a fixed equipped power. That includes the kind == 1 branch for powerBonusTotal, which is reset and summed only for kind 1.